When the event overview opens for an event such as "Invite Day", the location map can end up with more than one marker for the same place. The map should show exactly one marker for the event's location, and a test should hold that in place.

In onViewCreated, EventOverviewFragment calls presenter.checkEventIsAttended(event, eventId) first and only then checks the event field before calling initView. The comment says the view should be filled only when an event was already set. If the presenter sets the event during that call, probably from data it already has, and fills the view itself, the later null check sees the new value. initView then runs a second time and adds a second marker. To match the comment, I'll save the field in a local givenEvent before the presenter call and base the check on that. initView still gets the current event. I could instead clear the map inside initView, but that would hide the double fill rather than stop it.

The test in j12EventOverview should pin down the visible result. It reads the private map field from the MapView behind R.id.map_view, then the markers list from that GoogleMap, and expects a size of 1. This uses reflection, so the test method declares ReflectiveOperationException. The field helper, and a List import if one is missing, still need a look.